In the MySQL dialect's `genPageSQL`, the builder that assembles the paged query is named `stringBuffer`, which only restates its type and says nothing about its purpose. Give it a name that conveys it holds the paginated SQL. This is for readability only: the generated SQL and the page parameters must stay exactly the same.

Today `genPageSQL` copies `baseSQL` into a StringBuffer called `stringBuffer` and computes `offset` with `getOffset(pageNum, rowCount)`. When `offset` is greater than zero, it appends " limit ?, ?" and registers both the offset and rowCount parameters. Otherwise it appends " limit ?" and registers only rowCount. It then returns the buffer's string. The logic is fine, but the variable name describes the type, not the contents. I'll rename it to `pageSQL` so it matches the method's intent and the `baseSQL` name next to it.

This is purely a local rename inside one method, so no callers or other files are affected. I'm leaving the StringBuffer type, the initial capacity and the parameter handling untouched, so the behaviour stays identical. An existing or new test should confirm both branches still produce the expected output: baseSQL followed by " limit ?, ?" with two parameters when offset is positive, and " limit ?" with one parameter otherwise.